In the message box, when one conversation is deleted and a row is left for a conversation that has no messages, that row can still show the body text of the deleted conversation. A conversation with no body should show no text at all, so the list never shows stale or wrong content.

In ConversationItemView, the bind code calls setText on tvConversationContent only when getBody() is non-empty. The existing comment even says an empty body leaves the text view with whatever it showed before. ListView recycles row views, so after a deletion the remaining empty conversation can take over a view that still holds another conversation's body. The fix is an explicit else branch that sets the text to an empty string. I prefer that over something like hiding the view, because it keeps the row layout the same for every conversation and matches how the other fields are reset on each bind. I also need to update the comment to describe the new behaviour.

The new test in MessagesTest sets this up with a second talk, "课程通知", that has no messages, plus whatever conversation the account already has. It opens the box, waits for two rows, long-presses the first and taps "删除". Then it waits until both the adapter count and the child count are 1. The check is that the remaining row's texts are exactly the title, a yyyy.MM.dd date and "已读", with no body segment between them.